The paging-status coroutines, BidStatusCheck among them, read a load state and mirror it into a Boolean Compose state, but they use unclear types (B8.g_2, V3.J_2, V3.K_2.b, V3.L_2). They also declare the holder as a read-only State even though they write to it. The code should use the paging library's own LoadState variants and a writable state type, so readers can see which state is which and the types match how the holder is used.

Today invokeSuspend reads requestState.d().a as a B8.g_2. An instance of V3.J_2 leaves the flag false. A value equal to V3.K_2.b, compared with F2_2.q, sets it true. A V3.L_2 leaves it false. Anything else throws j2.m_2(0, 0). That shape matches androidx.paging.LoadState exactly: J_2 is NotLoading, the K_2.b singleton is Loading.INSTANCE, and L_2 is Error. So I retype the local as LoadState and check against those three. I keep the same branches and the same fallback throw rather than rewriting them as an exhaustive when over the sealed class. That keeps the behaviour identical and the edit small. With a sealed LoadState the throw should never fire, but dropping it is a separate decision.

The resultState$delegate field and the constructor parameter become MutableState, because the coroutine probably assigns the computed Boolean to it further down in invokeSuspend. StateFlagCollector, ConfirmedFlagCollector, ConnectionStateSync and ConnectionStateCoroutine carry the same logic and need the same retyping. Whatever constructs BidStatusCheck must now pass a MutableState, and those call sites still need a look. I also need to confirm that LazyItemsProvider.d() exposes a LoadState in its field a. A test should check that NotLoading gives false, Loading gives true and an Error gives false.